The run-in-background guide opened from Settings stops one page short. The intro takes the first page, so the last step of the phone maker's tutorial, which should also carry the button that opens the phone's settings, never appears. The guide should show the intro and then every step, ending on that last step and its button.

Today the pager adapter takes a pageCount and returns it unchanged from getCount. Page i is a RunInBackgroundFragment for step i, and page 0 is the intro. So a count that is really the number of steps loses one page to the intro, and the final step falls off the end. The caller probably passes the number of steps for the device. I could make every caller add one, but the adapter is the part that knows page 0 is the intro. So I'm renaming the field and constructor argument to stepCount, having getCount return stepCount + 1, and updating the class comment to describe the intro page followed by one page per step. Callers keep passing the step count, though I should check each one to be sure none already adds one, or the guide would get an extra empty page.

The RunAppInBackgroundTest needs new numbers. For samsung, and for the Honor brand, the count goes from 6 to 7. Moving to page 6 should show sa3_tutorial5 where page 5 used to show sa3_tutorial4, and btnRunInBackgroundOK should be visible there. Page 1 should still show the first step's text.